The arcade tests repeat the same long sequence for clearing a level in more than one place: meet the quota with 3-letter words, then step through the "go on?" prompts and answer "No". Only the final expected state differs. This duplication should go into one shared, reusable step in the test base, so the flow is kept in a single place.

Right now ArcadeRulesTest and ArcadeRoundsTest each have their own copy of the clearing loop. It calls send(words(3).get(0)) until GameCanvas.collected reaches zero. Then it waits for states (3, 37), (3, 40) and (3, 39), pressing FIRE at each one. Finally it waits for a destination state. The two copies are the same except for that destination: (2, 43) in the rules test and (3, 22) in the rounds test. If the prompt sequence ever changes, both copies have to be edited, and they can drift apart.

I'll add a static helper to the ArcadePlay base class that both tests already extend. It takes the next state and sub-state as parameters, so each caller passes its own destination. Its name says what it does, which is clearing the level. The helper throws Exception like the steps around it. Each test keeps its assertions after the call: GameDriver.frames(2) and the menu checks in the rules test, and the lastScore and score checks in the rounds test. There is no new behaviour to pin down. The existing tests, passing unchanged, are the check.